On the stock search screen, if one search fails (for example, the network drops or the server returns an error while a word is being looked up), searching stops working completely. Typing another word afterwards shows nothing new. A failed lookup should be logged and leave the current results on screen, and the next word the user types should still be searched and its results shown.

Right now the query stream is debounced by 250 ms, then goes through mapLatest, which calls searchStockUseCase.search(query).await() and maps the results into Stock pairs. The stream above flowOn runs on Dispatchers.IO, and a single catchLog sits at the end. When await throws, the exception travels down the outer flow. catchLog logs it, but the upstream collection on queryFlow is finished by then. Every later query is ignored. The catch is in the wrong place: the error needs to be contained per query, not for the whole flow.

I'll move each search into its own inner flow that emits one query-to-results pair, and put catchLog on that inner flow. A failure then ends only that inner flow, with no emission, so the results on screen stay as they were. Switching from mapLatest to flatMapLatest keeps the cancel-on-newer-query behaviour. The outer catchLog stays as a backstop. The test should make the server return 500 for "2330", wait until that request has been hit, then type "鴻海" and check that its result row is shown.